Many classes in the project still cast the result of findViewById explicitly, for example `(ImageView) layout.findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings, so they should go across the codebase, with behaviour left unchanged.

In ListHeaderView.initLayout, the head_arrowImageView and head_tipsTextView lookups are cast to ImageView and TextView by hand, even though each result is assigned straight to a variable or field of that type. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. At runtime the type check still happens, as a checked cast the compiler inserts. A wrongly typed view therefore still throws ClassCastException, just as it does today.

I remove the casts only where the result goes directly into a typed variable or field. Casts that are not on findViewById results stay, such as the AnimationDrawable cast on the arrow's background. The same cleanup runs through the other classes that use this pattern: the indicators, bottom-sheet adapters, dialogs, toast, markers and list wrappers. This probably needs the project's compile SDK to be at least 26. Nothing new needs testing beyond a clean build and unchanged view binding.